The request setup in AddWritingScoreAction uses misleading type names. The JSON-parsing callback and the wrapper that forwards results and failures are typed as converter and view-holder classes. The same request wiring should use accurately named types, consistently across every network call site.

Right now this code builds an AsyncResult `deferred` and turns the raw call into a promise, `task`. It then builds a JsonResponseConverter around gson_, type and deferred, and wraps it with ApiHelpers.wrapWithCallback into a variable typed FavoriteSongViewHolder. That holder_ becomes the target of task.fail through ErrorConsumer. The type names say nothing about what these objects do. One is a lambda that parses the response into deferred. The other only forwards outcomes. A view holder has no business in request plumbing. I'm retyping these as FavoriteRequestLambda and CallbackForwarder. The constructor arguments stay the same, and so does the `1` mode value. The wiring into ErrorConsumer and the ResponseHandler stays the same too.

This is a consistent rename, not a local alias. It has to match every other call site that uses the same pattern: OrderRecordsRequest, EditPasswordClickListener, FavoriteListUpdateAction, CustomChordSaveTask, SongDataTask and ScoreBackgroundTask. Those last two also switch from bindResponse to wrapWithCallback. No behaviour should change. A test should check that a failed raw call and a parsed response both still resolve `deferred` as before.